SessionManager's singleton can break when used from several threads. reset() can run at the same moment as other access, so the instance may be released twice or seen half-built. setStatus crashes with a NullPointerException when no dispatcher is present. Both paths should be safe to call at any time.

SessionManager holds its singleton in a plain static field, sInstance. reset() checks it for null, calls release(), then clears it, all without a lock. Two threads calling reset() together can both pass the null check and release the same instance twice. A thread reading sInstance may also not see another thread's write. I make the field volatile and wrap the check, release and clear in a synchronized block on SessionManager.class. I lock on the class because that is probably what the instance getter should lock on too. I still need to check that getter: if it creates the instance without the same lock, a reset can race with creation. volatile alone is not enough, because the check and the clear have to happen as one step.

setStatus calls dispatcher.cancelTask(sequence) directly. dispatcher can be null, likely after release() or before setup finishes, and then the call throws. I guard it with a null check, so cancelling with no dispatcher does nothing. A test should call setStatus on an instance with a null dispatcher and expect no exception. Another test should call reset() from several threads at once and check that release() runs only once.